After moving the SDK to OkHttp 4, the event interceptor no longer compiles from Kotlin, because OkHttp's old Java-style accessors such as `message()` are rejected. Event batching and upload should keep working exactly as before on the new OkHttp version.

The interceptor builds the upload URL from the config, adding the path segments "collect" and "events", and puts the whole batch into the `payload` query parameter as JSON. In `onResponse` it logs `response.message()` and then clears `failCacheList`. In OkHttp 4 those accessor methods become Kotlin properties, and calling the method form from Kotlin is a compile error. So the log line has to read `response.message`. Suppressing the deprecation would not help, because that level cannot be suppressed.

The shared URL-builder helper is probably changing shape as part of the same migration, likely because it now relies on OkHttp 4's Kotlin extensions such as `toHttpUrl`. It becomes an extension on `AegisConfig`, so the call site changes from `urlBuilder(aegisConfig)` to `aegisConfig.urlBuilder()`. The helper's definition and any other callers still need a look so they match. The clear-on-any-response behaviour stays as it is. A test should check that the request URL still has the same path segments and the encoded payload parameter, and that the response callback still logs and clears the cache.